There is no test showing that the main activity's layout picks up the device's maximum texture size when it is drawn on a hardware-accelerated canvas. A regression there would go unnoticed until oversized bitmaps fail to render on real devices. I want a test proving that a hardware draw of the root layout records the width and height limits reported by the canvas.

The existing Activity000Test cases cover the list contents and the action bar title. None of them checks the texture-limit capture. As I understand it, something in the view hierarchy probably writes the canvas's maximum bitmap dimensions into the static fields on TextureLimits during draw. How that happens still needs a look, but the test should not depend on which view does it. It should drive a real hardware-style draw and check the outcome. A plain software Canvas backed by a Bitmap would not show whether the hardware path works. So I record into a RenderNode: set its position to 0, 0, 480, 800, take the RecordingCanvas from beginRecording, draw the activity's root view (reached through the list's getRootView), then call endRecording.

The fields are static, so a value left over from another test could make this one pass falsely. I reset maxWidth to 0 before drawing. Afterwards I assert that it is positive and that maxWidth and maxHeight equal the canvas's getMaximumBitmapWidth and getMaximumBitmapHeight. The RenderNode and RecordingCanvas imports have to be added. Whether the Robolectric SDK level configured for this test supports RenderNode still needs checking.